ExperienceListState and ExperienceModel carry a set of duplicate fields and methods whose only purpose is to expose the same data under other names. One set serves the experience save in StateActionRunner case 23 and its follow-up case. Another serves the delete confirmation in ActionLambda3. Each duplicate copies an existing property or delegates to isReady(), so the state has two vocabularies for one meaning, and they can drift. The experience save and the delete confirmation should read the state through its real properties, and the duplicates should go away, with no change in behavior.

Today case 23 reads experienceState.form, .id and canSave(), then experienceModel2.draft. Every one of these is a @JvmField copy or a delegate. form equals experience, id equals requestId, canSave() returns isReady(), and ExperienceModel.draft equals form. The case that follows checks experienceState2.form == null before it clears the pending flag. ActionLambda3 reads selectedExperience, profileId, isSaving and isValid(). These are copies of experience, requestId and isBusy, and a delegate to isReady(). Because @JvmField copies are snapshots taken when the object is built, they always equal their sources on an immutable data class. That means switching the readers over cannot change behavior.

My plan is to point each reader at the underlying accessor: getExperience(), getRequestId(), isReady(), isBusy(), and ExperienceModel.getForm() for the draft. I will also reword the case 23 comments so they name isReady(). Once no reader is left, I delete both alias blocks from ExperienceListState and the draft field from ExperienceModel. The other option is to keep the aliases and document them, but that leaves parallel names that anyone adding a property has to remember to mirror. I also keep the double read of the experience in case 23, with its second null check, so the control flow stays as it is.

Before deleting the aliases I need to search the project for any remaining use of form, id, canSave, selectedExperience, profileId, isSaving, isValid on ExperienceListState, or draft on ExperienceModel. The field named form is especially easy to confuse, because ExperienceModel.form is the real draft. Tests should cover four things. A save runs only with a non-null experience, a non-null requestId, isReady() true and a valid draft. The follow-up case acts only while no experience is open. Delete confirmation starts only with a selected id, a requestId and isReady(). The effect is cleared only when isBusy is false.